Playback setup uses two different bandwidth meters. The data source reports transfer data to the shared static meter, but track selection reads from a fresh local meter that never gets any samples. Adaptive quality choice is therefore blind. Separately, progress updates keep running after playback ends, and a player error crashes the app when no callback was supplied. Fix all three.

In prepare, createDataSourceFactory is given bandwidthMeter before the local of the same name is declared, so it gets the static field. The very next line then declares a local n bandwidthMeter = new n(), and that instance goes into the track selection factory. Transfer events land on one meter while selection reads the other, which probably has no estimate. I keep the local variable but point it at ExoPlayerImpl.bandwidthMeter rather than renaming usages, so the existing factory call stays as it is and both sides share one meter. I also update the comment so it no longer calls the local meter fresh.

In the state-change listener, only state 3 is handled today. When the state reaches 4 (ended), I unsubscribe progressSubscription if it is non-null, so position ticks stop. onPlayerError calls callback.onError directly, so I add a null check on callback. A test should check that the track selector and the data source use the same meter instance, that no progress emissions arrive after state 4, and that an error with a null callback does not throw.